The dialog styling helper loads its Lato regular and bold typefaces through a helper on the app's binding-adapters class. That ties plain dialog theming to the data-binding layer. The fonts should come straight from the standard font-resource API, so the dialog helper no longer depends on binding code.

Today DialogHelper resolves the theme's content colours through ColorUtils. It then gets normalFont and boldFont by calling BindingAdapters.loadFont with R.font.lato_regular and R.font.lato_bold. That is the only reason it imports app.ui.binding.BindingAdapters. A dialog styler has no business reaching into binding adapters just to read a font. Elsewhere, activities such as SetTimerActivity and VolumeActivity are moving from the BindingDefaults wrapper to DataBindingUtil.setContentView. The same cleanup applies here: use the framework API directly. ResourcesCompat.getFont(context, id) does the job and works on older API levels.

One edge case needs a look. ResourcesCompat.getFont can return null. I haven't confirmed how loadFont treated a missing font or whether it cached, so I should check how the Typeface is passed to the TextViews and make sure a null falls back to the default font without crashing. A test should show a dialog and assert that its title and body text carry the Lato regular and bold typefaces. After this, I'll check whether loadFont has any callers left.